When a photo is taken with the camera offered inside the photo chooser on the beacon screen, the result never reaches the chooser. Instead the beacon screen handles it as its own captured photo. The chooser's camera result should go back to the chooser, so that flow works as intended.

Right now `onActivityResult` in `BeaconScreen` switches on `requestCode`. Request 4 is treated as a content URI from the gallery and resolved to a file path through the DATA column. Every other code, through the default path, treats `beaconTemp.jpg` in the temp directory as a freshly captured photo. The photo chooser's camera launches with request code 5, so its result falls into that catch-all. The screen then processes the temp file itself, and the chooser's own listener is never told. The likely fix is to give code 5 its own case that passes straight to `super.onActivityResult`, since `ZalmelioActivity` probably routes it to the chooser's listener. That base class routing still needs a check.

I prefer an explicit case over changing the default branch, because the default still has to serve this screen's own camera request. Only code 5 must be diverted, whatever the `resultCode`. Cancelled results should reach the listener too. The comment above the switch needs updating to describe the new case. A test should check two things. A request-5 result must reach the chooser's listener and must not touch `beaconTemp.jpg`. Request 4 and the other codes must behave as before.